The LDAP persistence class, like several other data source and factory classes, is cluttered with casts that do nothing: values cast to the type they already have, or to Object. The compiler and IDE warn about each one, and the warnings bury the ones that matter. They also make long lines, such as the nested-group membership condition, harder to read, and they suggest a type conversion is happening when none is. Remove these redundant casts so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

The LDAP persistence code has a number of casts that add nothing. When it copies attribute values out of a Vector, it casts elementAt's result to Object, and it does the same when it fills the bObjects array for a parameterized search from bArrays. It casts the StringTokenizer's nextToken to String, although that method already returns String. It casts the result of _centralNameParser.parse to Name in two places, when resolving a principal ID and when reading an id. In the paged-results loop it casts respCont.getCookie() to byte[]. In the member-attribute handling it casts value to String several times, including twice inside the long nested-group condition that also checks caseSensitive and mm_flatUserGroupHierachy.

These casts are probably left over from older code. Each one only restates the static type of an expression the compiler already knows, so it is dead weight. The warnings they raise hide the warnings that point at real problems. In the nested-group condition, two copies of splitPrincipalDatabagID((String)value) make a condition that is already long even harder to read. The same kind of cleanup is needed in the other data source and factory classes: the client metadata, the R3 role data source, the databag factory instance and the R3 user factory. I am keeping this change to removals of that kind.

The approach is to delete the cast and keep the expression exactly as it is. I am not restructuring anything. Deduplicating the repeated splitPrincipalDatabagID calls in that condition is tempting, because the code computes the same split several times. That would be a separate refactor with its own risk, so I am leaving the calls as they are. I am also not touching casts that narrow a type, such as the DSConfigurationModel casts on elementAt results. Those do real work against raw collections and must stay.

The point that needs care is that "redundant" depends on the declared type, not on what the value happens to be at runtime. For value, dropping the cast is only valid if value is declared as String in that scope. I need to look at its declaration. If it turns out to be Object, the cast is doing real work and the compiler will refuse the edit. The same check applies to each spot: parse on a javax.naming NameParser returns Name, getCookie on the paged-results control returns byte[], and elementAt on a raw Vector returns Object. A cast to the expression's own static type compiles to no runtime check at all, so removing it cannot change behaviour or exception paths. No ClassCastException that could fire before can be lost.

The surrounding logic stays as it is. The empty-string skip in the attribute loop, the cookie null check that ends paging, the trimming of class and attribute names, and the Name normalization before toString all behave exactly as before. None of the touched lines involve generics or overload resolution. If they did, removing a cast could change which method is chosen or what type is inferred. I will still confirm that splitPrincipalDatabagID, checkGroupLocal and the Vector add calls have no overloads that would now resolve differently.

Since there is no intended behaviour change, the main proof is that the project compiles cleanly with fewer redundant-cast warnings. The existing LDAP persistence tests should pass unchanged. Tests should cover the paths these lines run through: a parameterized search, a paged search that runs over several pages until the cookie becomes null, nested-group membership resolution with case sensitivity both on and off, and parsing of principal DNs. Those tests pin down that the results are the same before and after.